Pulling to refresh on the navigation list and requesting lock info through the refresh listener are out of step with the names the fragment and application now use. Pull-to-refresh should reload the tag list and start an asynchronous scan. Requesting lock info should cancel any pending lock-info task first.

Today onRefresh calls owner.startBackgroundLoad() and then owner.setMediaScanning(true). The lock branch cancels FileExplorerApplication.getInstance().getRunningTask() with interrupt before calling requestLockInfo(). The navigation fragment now exposes refreshTags(), which runs RefreshAdapterTask on the thread pool, and startScan(boolean), which hands off to FileListManager2.scan. The message handler already uses those two names for its content and classify messages, so the listener should match it. I'll make startScan package-private so this listener can reach it, rather than adding another public wrapper. On the application side, the accessor for the cancellable task is probably getLockInfoTask(), and that name also says what the task is for.

Ordering matters, as the existing comment states: the tag reload starts before the scan begins, so refreshTags() comes before startScan(true). The null check on the task stays, and cancel(true) still interrupts. A test should check that a pull triggers the tag refresh and then an async scan. It should also check that the lock path cancels an existing lock-info task, and works when no task is present.